The story ad fragment no longer lines up with the rest of the ad code. In onCreate it still calls an ad-preparation entry point on AdPageUI that the story screen no longer uses: the story activity now asks AdPageUI to load all ads for the STORY place. Its six shared native-ad slots are also private, so other ad code cannot reach them directly. The fragment should start the same full ad load for the STORY place, and expose the six shared slots to other code. Existing callers of the cached-ad getters and setters must keep working.

Right now StoryAdFragment keeps six private static NativeAd slots, cachedAd1 through cachedAd6, shared by every instance. The only way into them is the getCachedAdN and setCachedAdN methods on the nested helper class. In onCreate the fragment calls AdPageUI.Companion.prepare with its context and ProgressEvent.Place.STORY. StoryActivity has moved to AdPageUI.loadAllAds for the same place, so the fragment's entry point is probably out of step with what AdPageUI offers now. It needs to call loadAllAds too. I still need to check whether prepare exists at all any more, and whether loadAllAds is safe to call twice. The activity and the fragment will both trigger it for the STORY place.

For the slots, I make them public static and give them ordinal names: firstAd, secondAd, and so on up to sixthAd. The ad-loading code can then assign and read them directly. I could have kept them private and made every caller go through the setters. But the target shape is a plain public field per slot, so I follow it. I keep the getCachedAdN and setCachedAdN methods with their names and signatures unchanged, and point them at the new fields. Callers that already use the accessors then see no difference, and the mapping stays one-to-one: slot 1 to firstAd, slot 6 to sixthAd.

The edge cases do not change. The fields stay @Nullable, so readers must still handle a slot that has not loaded. They stay static, so one story page writing a slot is visible to every other page. Making them public means more code can write them, so any direct writer should keep the same meaning for each slot index. Outside this file, I still need to look at everything that referred to cachedAdN by name or to prepare. That includes wherever AdPageUI fills the slots. It is probably the main consumer of the new public fields.

A test should cover the mapping. Calling setCachedAdN with an ad should make the matching public field hold that same instance. Writing the field directly should make getCachedAdN return it. Null should go both ways. Another test should check that creating the fragment triggers AdPageUI's full ad load with the STORY place.